If the Test_View screen is closed before the SecPhone service finishes connecting, the binding is never released. The bind has already been requested but is not undone, so the connection can leak. Closing the screen at any point after a successful bind request should release the binding.

Today `secviceCheck` becomes true only inside `onServiceConnected`, and the comment there says that flag decides whether `onDestroy` unbinds. The connect routine calls `bindService` with `BIND_AUTO_CREATE` and ignores its return value. A bind request that succeeds but has not yet delivered its callback therefore leaves the flag false. If the activity is destroyed in that window, the unbind is skipped and the `ServiceConnection` stays registered. How `onDestroy` uses the flag probably needs a quick look to confirm it guards `unbindService`.

The simplest fix is to assign the boolean result of `bindService` to `secviceCheck`. A false return means no binding exists, so nothing should be unbound. A true return means the binding must be released even if the callback never arrives. Setting the flag unconditionally before binding would be wrong for the failure case. The existing assignment in `onServiceConnected` stays and now does no harm. I'll update its comment to match. A test should destroy the activity right after requesting the bind and check that unbind is called. It should also check that unbind is not called when `bindService` returns false.